The content classes in app.http.content declare their types with opaque aliases like l_2, g_2 and c0_2 instead of Ktor's ByteWriteChannel, ContentType and HttpStatusCode. That makes the signatures hard to read and to call from ordinary Ktor code. They should use the real Ktor types.

LambdaWriteContent wraps a suspend body lambda. Its writeTo forwards the channel to that body, so each write runs it again. Its constructor parameters and its override of writeTo are typed with l_2, g_2 and c0_2. These names are unclear, and they match what OutgoingContent declares. The fix is to swap the imports for io.ktor.utils.io.ByteWriteChannel, io.ktor.http.ContentType and io.ktor.http.HttpStatusCode and leave the behaviour alone. The status and contentLength defaults stay null.

This can't be done in one file. An override has to match its parent, so OutgoingContent needs the same types, including ByteReadChannel for ChannelContent and Headers.Empty for the default headers. ByteArrayContent and StringContent need them too, and StringContent's encoding should go through contentType.charset() with a UTF-8 fallback. A test should check that LambdaWriteContent writes what the body writes, runs it again on each writeTo, and keeps contentLength null unless the caller supplies it.